The Context Help action finds the plugin class for its toolbar icon in a roundabout way: by its array type name through reflection, with the result cached in a static field and a helper that rethrows lookup failures as an error. This is hard to read and defeats compile-time checking of the class reference. The icon should load from the plugin class directly, with the same image as today.

Today the constructor passes to ImageDescriptor.createFromFile either the cached static pluginClass or, the first time, the result of getClass("[Lorg.eclipse.v4all.V4ALLPlugin;").getComponentType(). The static getClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both are only there to produce V4ALLPlugin's Class object, which a plain class literal gives. The file already names V4ALLPlugin directly, since it calls V4ALLPlugin.displayInformation, so the type must already resolve here. That means using V4ALLPlugin.class adds no new dependency and gets compile-time checking of the reference.

I don't see a reason to keep the caching or the string lookup. A class literal costs nothing to evaluate, and a typo in the string would only fail at runtime. Once the call is gone, I drop the pluginClass field and the getClass helper. Nothing else in this file uses them. Other classes could still reach them because they are package-private, so a quick search is worth it. The icon path "icons/context_help.gif" stays the same. A test should check that the action's image descriptor resolves to that icon, as before.